The synthetic default-argument constructors in GetSessionInfoRsp and its nested SessionAndMessage take a parameter just called `list`. That name doesn't say which field it fills, and it doesn't match the parameter names on the primary constructors those overloads forward to. The list parameter should be named after the field it populates, the same as in the main constructors. Then the message classes read consistently and callers and reviewers can see what each argument means.

Each of these two classes has a bitmask constructor that takes a trailing DefaultConstructorMarker. The mask chooses, per argument, between the caller's value and a default: null, CollectionsKt.emptyList() or ByteString.EMPTY. It then delegates to the primary constructor. In SessionAndMessage the primary constructor calls its list `latestMessages`, and in GetSessionInfoRsp it is `sessionAndMessageList`. The mask overloads call both of them `list`, so the reader has to work out from argument position which field is meant.

The fix is a pure rename of the parameter in each mask constructor: `latestMessages` in SessionAndMessage and `sessionAndMessageList` in GetSessionInfoRsp. The reference inside the delegating ternary changes to match. The mask logic stays as it is. Bits 1, 2 and 4 still select the defaults for the three arguments of SessionAndMessage, and bits 1 and 2 still select the defaults for the two arguments of GetSessionInfoRsp. I won't restructure these overloads or fold them into the primary constructors, because the default-selecting shape is probably relied on by callers elsewhere.

Java parameter names are not part of the signature, so the rename changes nothing at the call site or in the binary. Nothing else has to move with it. The same renaming is going on across the sibling message classes, so it makes sense to apply the same rule here. Behaviour doesn't change, so no new test is needed. At most, an existing test could check that each mask bit still yields its default and that a clear bit passes the given list through unchanged.